The binding classes implement the click callback through a method named _internalCallbackOnItemClick. The underscore-prefixed internal name reads badly and does not match the callback name used elsewhere. The callback should be called onItemClick across all bindings, with the doc comments updated, so that the code compiles and reads consistently.

Right now ConfirmStoreBinding implements app.listener.ClickPositionListener.ItemClickCallback by overriding _internalCallbackOnItemClick(int sourceId, View). It creates four ClickPositionListener instances with ids 1 to 4 and switches on sourceId, and the handler is read at click time. The class Javadoc and the constructor comment both name that method. The callback interface probably now declares onItemClick, so every implementing binding has to rename its override. Otherwise the @Override no longer matches and the class stops compiling. I am keeping the signature and body as they are and changing only the name. The comments that mention the old name get updated at the same time so they stay accurate.

This is not only about this file. BindServiceProviderBinding, AddGoodsCouponStepTwoBinding, AddCouponStepTwoBindingImpl, BindBankCardBinding and EditStoreBinding need the same rename. I still need to check whether any other implementer or caller of the interface uses the old name. The sourceId numbering must stay the same. A test should fire each ClickPositionListener id and confirm that onItemClick reaches the right handler method, and that a null handler does nothing.